The interface between the game logic and the piano screen has method names that no longer match what the methods do. "isPlaying" returns the premium flag, "setTempo" plays a click sound, "pausePlayback" opens the playlist, "getPlaylist" returns the rewarded ad, "selectSetting" shows a snackbar message, and "openSettings" opens a store page. Anyone reading the drawer or click-handler code is misled. In one spot, a check for "not playing" actually decides whether ads come back. I want every member of this contract and its callers to say what they really do, with no change in behaviour.

Right now PianoActivity implements GameScreen, and almost every method it overrides is named for something else. isPlaying() returns the premium field, which is fed from coreManager.premiumFlow. getSongTimer() hands out the CompositeDisposable that onDestroy disposes. setTempo(number) calls playNoteNumber on the SoundsManager, and every click handler uses it as a button sound. pausePlayback() shows an interstitial and then adds PlaylistFragment. getPlaylist() returns coreManager.rewardedAd. setListener(action) runs the action after the interstitial. selectSetting(resId) shows a Snackbar. openSettings() opens the Chopin lessons store page. loadSong() only refreshes the held song when the incoming one has the same classType and id.

The names are wrong, not the logic, so the fix is renaming. The worst case is onDrawerClosed. "if (!isPlaying())" reads like a playback check, yet it controls whether the ads layout becomes visible again. The comments near the drawer listener and near the premiumFlow observer repeat the wrong name. I will rename to isPremium, playClickSound, showPlaylist, getRewardedAd, getDisposables, runAfterInterstitialAd, refreshSong, showMessage and openChopinLessonsStorePage. I will also rename the parameters: soundNumber, messageResId and action.

Another option would be to add correctly named methods and keep the old ones as delegating aliases. I don't want that. GameScreen is internal and has one implementer, so leaving two names for the same thing would preserve the confusion. A clean rename across the interface, the activity and the callers is cheaper and leaves nothing ambiguous.

The rename reaches past this file. GameScreen itself changes, and its doc comment should list what the screen really provides. GameController talks to the screen through gameControllerListener. Because of Kotlin property syntax, it reads songTimer and calls selectSetting, and those become disposables and showMessage. Its own setGameView and gameView field actually hold the MidiRecorder, so I will rename them to setRecorder and recorder, along with the KDoc that says they must be set before start. foldersButtonClick calls gameController.onStartClicked() to open the playlist, so that method on GameController needs a name that matches, probably onPlaylistButtonClicked. CloudPlaylistController stores the GameController in a field called repository, and it calls getSongTimer and setTempo on the activity, so those change too. I also need to check its likeSong path, which probably means to play a click sound rather than show a message. Any other callers of the old names, including Java ones, still need a look. The compiler will catch every missed override or call, which makes this safe to do in one pass.

I have to be careful that nothing changes at runtime. Each click handler must keep its exact sound number: 14, 15, 16 or 17. The drawer-close condition must stay the premium check. refreshSong must keep ignoring songs with a different classType or id. showPlaylist must still add the fragment only when playlistFragment is null. The comment in GameController about share-dialog argument order mentions isPlaying, so it should say isPremium.

No dedicated tests should be needed beyond a successful build, but a few would pin the behaviour down. Closing the drawer should make the ads layout visible only when the premium flag is false. Each button should trigger playNoteNumber with its current number. refreshSong should leave the held song alone when the id differs. Subscriptions added by GameController and CloudPlaylistController should end up in the activity's CompositeDisposable, so they are disposed on destroy.